After a rewards claim succeeds, the code refreshes the entire wallet's data, even though the only thing the claim changes is the transaction history. The refresh should update just the transaction history, so claiming does not trigger unnecessary reloads of other wallet state.

Right now claimRewards sends a zero-value claim transaction to a fixed contract on chain 88911 and waits for its receipt through EthRpc.waitForReceipt. It then posts the "Rewards claimed." status and calls WalletRepository.refresh(), which probably reloads everything the repository holds. A zero-value claim probably only adds a new entry to the history. So the narrower WalletRepository.refreshTransactions() fits better, and I'll check that it exists and does what its name says. If claimed rewards can move token balances, history alone could miss that, so I need to confirm the claim has no balance effect before narrowing the refresh.

The status ordering stays as it is: success is posted only after the receipt arrives, and any exception turns into a failed status via Easing.errorMessage. I'll update the header comment to say "refreshes history". A test should check that a successful claim calls the transaction refresh and not the full refresh. It should also check that a failure sets the failed status and refreshes nothing.